The server's success code 20000 is written out as a bare number in GetDeviceShareTask and in many other tasks and modules. This makes the checks hard to read and easy to get wrong. Success should be recognised through a single named definition shared across the codebase, with no change in behaviour.

Right now GetDeviceShareTask takes the code from ParseUtil.parseJSONToResult and compares it with the literal 20000. Only on that value does it build a JSONObject and read the "Users" array. For any other code, or if the JSON fails to parse, userArray stays null. The same magic number turns up in other places. Some compare against it, like UnBindDeviceTask, QueryPlatFormTask and the upgrade tasks. Some assign it, like DeviceInitTask and UpgradeDeviceTask, which treats a null response as success. AlarmLastModal uses it in a != check. A typo in any one copy would quietly break success handling.

I am pointing every site at ErrorHelper.SUCCESS. ErrorHelper already sits in the logic utility package, so the value belongs there and not in ParseUtil or in a per-class constant. Its value has to be exactly 20000, otherwise every branch changes meaning, so I should confirm that before relying on it. A test should pin ErrorHelper.SUCCESS to 20000 and check that GetDeviceShareTask still fills userArray only on that code.